The cover lock layout looks up every view ID through `R.ViewId`, and the other screens in the app use other holders, such as `R.id_2`. The wanted outcome is for every view-ID reference in this class to go through the standard `R.id` class, the same way the surrounding screens are being moved. This covers both the `findViewById` calls and the click-handler comparisons. Without it, the class stays tied to a resource holder that the rest of the app no longer uses, and it may stop compiling once that holder goes away.

In `onCreate()`, `CoverLockLayout` finds its widgets through `R.ViewId`: the screen-mirror text, the back text, the VIP icon, help, the mirror layout, the custom text, anti-disconnect and disconnect. The shared `OnSingleClickListener` then branches on `v.getId()`, comparing it against the same `R.ViewId` constants. I can't tell from this class why IDs were ever split out under a name other than `id`. It is probably a custom holder. The sibling classes I'm touching now (`MirrorOperateOnPhone`, `TalkieCard`, `CoverInputLayout`, `SpeechFragment`) all move to `R.id` at the same time, so this class has to match them.

The fix is a mechanical rename of each ID reference to `R.id`, keeping the same field names. The lookups and the comparisons have to change together. If only the lookups moved, the listener would compare real view IDs against constants from a different holder, and taps on mirror, help, disconnect or anti-disconnect could silently do nothing. I'm not adding an alias or a bridge from the old holder to `R.id`. An alias would keep two names for the same thing, and the other files are dropping it outright. I'm also not rewriting the listener as a switch. The chain of if/else compares is fine as it is, and a switch on resource IDs isn't always usable in library modules.

The help icon is looked up twice in `onCreate()`: once near the top, and again before the `Config.isSdk()` check. Both lookups need the new reference. I'm leaving the duplicate lookup in place because removing it is outside this change. The `ivVip` local and the other names are also unchanged. I still need to confirm that the layout for this view really declares `tv_screen_mirror`, `tv_back`, `iv_vip`, `tv_help`, `rl_mirror`, `tv_toccustom`, `tv_anti_disconnect` and `tv_screen_disconnect` under the standard `@+id` scheme. If any of these names is missing or spelled differently, `findViewById` returns null and the app crashes later when a click listener or visibility setter is called on it. `tv_toccustom` is the one most worth checking, since its spelling is unusual.

For verification, the module has to compile without any remaining `R.ViewId` references in this class. Beyond that, a UI or instrumentation test should inflate the lock layout and check two things. First, every looked-up view is non-null. Second, clicking the mirror, help, disconnect and anti-disconnect views each reaches its own branch. The test should also cover the Ford and SDK paths: anti-disconnect ends up `GONE` there, and under SDK the help icon's visibility follows `supportUseHelp()`.